Settings and Cleanup each carry their own copy of the code that writes a byte array as the single record of a RecordStore. When one copy gets fixed or tuned, the other can drift. One shared way of saving a single-record store is wanted, so both behave the same.

Today Settings serializes its values and then opens STORE with create set to true. It adds the data as a new record if the store is empty, otherwise overwrites record 1, and always closes the store in a finally block. After that it calls AppContext.getInstance().checkLanguage(). Cleanup repeats the same open/add-or-set/close sequence for LICENSE_STORE + ".reset". I'll pull that sequence into a package-visible static helper on Settings that takes the store name and the bytes. Settings and Cleanup are probably in the same package, which would keep package-private access enough, but that still needs a check. Otherwise the helper must be public.

The checkLanguage call has to stay in Settings' own save, after the write. It must not move into the helper, or Cleanup would trigger a language check. The helper lets exceptions propagate, so Cleanup's catch that logs 820 keeps working. A test should write twice to an empty store and check that it ends with one record holding the latest data. It should also check that the store gets closed.